In ReverseVideoActivity, the trim range label shows start and end times as MM:SS. Each time is computed by first turning the integer second count into a string, adding a leading "0" when it is under 10, and then parsing that string back into an int. This happens in two places. Empty-string concatenations also sit around the playback time label and in the time formatter. None of it changes what the user sees, but it makes simple code hard to read and wasteful. It should be cleaned up with the on-screen output left exactly as it is now.

Today, when the trim range is set up and again when it changes, the activity builds a string from startSeconds, adds a "0" in front if the value is below 10, and runs Integer.parseInt on it to get back the same number. It then takes % 60 and / 60 to split that number into seconds and minutes. endSeconds gets the same handling. The padding has no effect, because parsing "05" yields 5. The real zero-padding happens later in String.format with "%02d". So the string round trip is dead weight, and there are two copies of it.

I'll compute startSec, startMin, endSec and endMin straight from the ints with % 60 and / 60. The format call stays the same. I considered pulling the four calculations and the setText into one shared helper, since the block appears twice. For now I'd rather keep the change small and obviously equivalent: plain arithmetic in both places, with the surrounding seekTo and setText calls untouched. Merging the copies can be a separate step.

The same cleanup applies in the playback runnable. There, formatTime(seekBar.getProgress()) + "" appends an empty string to what is already a String, so I drop the + "". Inside the formatter, the else branch that does s += "" does nothing, so I remove it and leave only the under-10 zero prefix followed by s += seconds. Behaviour is unchanged.

On edge cases: the old parseInt path could only fail on input that String.valueOf never produces. A negative value would give a "0-5" string, but only because the padding check is a plain < 10. If startSeconds can ever be negative, the old code might throw, while the new code yields negative components. That is worth checking where the range is set, though the values probably come from non-negative slider positions. A test should fix the label text for a few ranges: both values under 10, exactly 60, and something like 125 seconds, which should read 02:05. It should also check that formatTime output is the same as before for progress values around the ten-second boundary.